The upload flow factory, like many classes across the app, calls Kotlin's null-check helper through an unclear package alias and short method name. It should use the standard Kotlin runtime intrinsics, so the code reads clearly and links against the real Kotlin stdlib.

Right now UploadFlowFactory.createUploadFlow imports Intrinsics from g.g.b. It guards its two parameters with Intrinsics.e, using the names "pathList" and "uploadToken", and then returns m.b(new UploadFilesCoroutine(...)). The package g.g.b and the method e are unclear names for what is plainly Kotlin's parameter null check. That makes the file hard to read, and it ties the file to a non-standard copy of the runtime. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. This is the same mapping used elsewhere: g.g.b.n.e becomes Intrinsics.checkNotNullParameter, g.d.Continuation becomes kotlin.coroutines.Continuation, and g.Result becomes kotlin.Result.

Behaviour should not change. A null list or token still throws before any work starts, and the message still carries the parameter name. The k_2 return type and m.b are probably part of the same runtime family, but they are a separate step and need a look later. I am leaving them as they are here. A test should check that passing null for pathList or uploadToken throws and names that parameter, and that a valid call still returns a flow.